The moments detail screen, like other screens, loads its cached data through a helper class and method whose names say nothing about what they do. That makes the cache lookup hard to read and maintain. The screen should use a clearly named, app-owned preference helper, with the same behaviour as today.

Right now, MomentsDetailActivity reads the cached detail by calling b.b(this, "tempMomentsDetail", "" + momentsUid, "", 0). It imports b from com.github.mikephil.charting.a, and that name gives no hint that this is a string-preference read. The rest of the screen depends only on the returned string. If it is non-null and non-empty, emptyView is set to visibility 8 and the cached data is used. The same opaque call appears in several other activities and a fragment, so I'm moving all of them to the common AppUtils.getStringPreference. I'm not inlining SharedPreferences access in each screen, so the lookup logic stays in one place.

Here I only swap the import and the single call. The arguments stay the same: preference name "tempMomentsDetail", the momentsUid key, default "", mode 0. That means the null/empty check still behaves as it does today. I probably need to confirm that AppUtils.getStringPreference returns exactly what b.b returned for missing keys. A test should cover two cases: a stored value for a uid hides the empty view, and no stored value leaves it visible.